In the message list, rows whose type is null or unrecognised, and version-update rows with no image URL, show a leftover icon from whatever message that recycled row displayed before. These rows should show a cleared icon or the loader's empty placeholder instead, so stale icons never appear.

The adapter picks the icon for iv_message by comparing bean.getType() against literals such as "invit" and "versionup". When the type matches nothing, or is null, no branch touches the ImageView at all. For "versionup" with an empty getImg(), the code also does nothing. Because list rows are recycled, the view keeps whatever drawable the previous bind left. A pending mImageLoader task from an earlier versionup row could also still finish and overwrite it. That is the stale-icon problem.

For the unknown case I want to first cancel any in-flight load with cancelDisplayTask and then set a null drawable. Clearing without cancelling could be undone by a late callback. For the empty-URL versionup case, I pass a null URI to displayImage with mOptions. That lets the loader cancel the old task and show its empty-URI image, which mOptions probably configures, rather than me hard-coding a drawable. The comments need updating to match. A test should bind a versionup row with a URL, rebind the same view as an unknown type, and then as versionup with no URL. Each time it should check that the icon is cleared or shows the placeholder.